DataRecorder is hard to read in places because of leftover naming. The crash store singleton is held in a local called crashFileManager, a caught exception is named e2, the JSON built from event parameters is called jReq, and the loop over reported crash ids uses str. A comment also points readers to clearSentCrashIds, which is not the method that clears reported ids; onUploadComplete is. Please tidy these names and fix the comment so they match what the code does. Behaviour must not change, since callers depend on the current crash reporting and event recording.

Most of DataRecorder's logic is fine, but several names mislead. In the method that gathers crash logs, the result of CrashStore.getInstance() goes into a variable named crashFileManager, though the type is CrashStore and the code uses it only to delete crashes, read reportedCrashIds and call markReported. The catch block names its exception e2 with no e in scope. paramsToJson builds a JSONObject named jReq, though nothing here is a request; it only turns the key-value map into a JSON string. In onUploadComplete the loop variable is str, when each entry is a crash id.

The comment is the one thing that actually misinforms. It says a returned id is not returned again "until clearSentCrashIds clears it", but the method here that deletes every id in reportedCrashIds and then clears the set is onUploadComplete. Someone following the comment would look for a method that probably does not exist, so I point it at onUploadComplete.

I plan to rename crashFileManager to crashStore, e2 to e, jReq to json and str to id, all local. The one semantic-looking edit is in addEvent, where the null passed to addEventWithParams has a (Map<String, Object>) cast. That cast only matters if another overload accepts a different reference type as its third argument, since a bare null would then be ambiguous. I need to check the whole class for other addEventWithParams overloads with three parameters. If the Map version is the only one, the cast adds nothing and can go. If not, it must stay or the class will not compile.

Nothing else needs changing. The age check keeps comparing elapsed seconds against maxAliveTime with >=, the default of 259200 stays, and paramsToJson still passes String and Number values through unchanged and turns everything else into String.valueOf text. The result of these edits is a clean compile with identical behaviour. Existing tests should cover it. If none exist, a useful test would record a crash, fetch logs twice to confirm the id is returned only once, call onUploadComplete and confirm the crash is deleted and the id set cleared. Another test would check that paramsToJson turns a non-string, non-number value into its text form.